The floating 1×1 preview window setup in QavRoomController sets its window flags, pixel format and window type with bare numbers. Nobody can tell what those numbers mean without a lookup table, and that makes the code risky to review or adjust. The code should say what it does by name and behave exactly as it does now.

QavRoomController builds WindowManager.LayoutParams for a 1×1 surface window using the literals 776, -3, 2002 and 2005. The gravity already uses Gravity.LEFT | Gravity.TOP. Worked out, 776 is FLAG_LAYOUT_NO_LIMITS | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE (512 + 256 + 8). -3 is PixelFormat.TRANSLUCENT, 2002 is TYPE_PHONE and 2005 is TYPE_TOAST. I'm replacing each literal with its named constant, which needs the PixelFormat import. The same cleanup is going into AVSession's addPreviewSurface, so the two setups will read the same way.

The bytecode values stay identical, so behaviour shouldn't change. The SDK_INT > N branch that chooses between TYPE_PHONE and TYPE_TOAST keeps the same comparison, because reworking that window-type logic is a separate decision. A simple check would build the params and assert that flags == 776, format == -3 and type equals 2002 or 2005 depending on the branch. Beyond that, a compile check is enough.